The filter callback and the player event code cast the player to `ConfigurableScreen`. The object they actually receive is probably the concrete ExoPlayer implementation, so the casts are wrong and risk a ClassCastException. Changing a category or order filter, or recovering from a playback error, should read and apply the track config on the real player type. Filter behaviour, including the "WITHOUT_CC" case, should stay as it is.

Today `FilterChangeHandler` casts `target` to `ConfigurableScreen` in both branches. Branch 0 reads the config, rebuilds it and changes only the category. The other branch builds a config in one of two ways. For "WITHOUT_CC" it sets `closedCaptions` to 1 and goes through the `Config` constructor. For any other filter it calls `setOrder(filter)` and `build()`. It then calls `setConfig` and stores the raw filter string in `state`. `PlayerEventListener`, `VideoPlayerScreenKt` and `PlaybackUrlCoroutine` make the same assumption. The screen passes the same `player` object in as both `player` and `playerTracks`, so it is probably the concrete player implementation, not a separate screen type. I will retarget every cast and parameter type to `player.ExoPlayerImpl`. Wrapping the player in an adapter that implements `ConfigurableScreen` would add indirection without fixing the real type mismatch.

The filter logic stays exactly as it is. Branch 0 still changes only the category. "WITHOUT_CC" still bypasses `setOrder` and `build()`, and `state` still receives the raw string. I need to confirm that `ExoPlayerImpl` exposes `getConfig`, `setConfig`, `currentConfig`, `applyConfig` and `stop`. The files I have not touched probably carry the same `ConfigurableScreen` imports and need the same update. A test should pin down three things with an `ExoPlayerImpl` target. Branch 0 changes only the category. "WITHOUT_CC" yields `closedCaptions` 1 while `state` keeps "WITHOUT_CC". Another filter string applies its order.